The contest info screen has no visible top bar. The Scaffold's top bar slot just calls the back callback and draws nothing. Users see no header with the contest's name and have no back button. The screen should show a standard top bar with back navigation and the contest title.

In ContestInfoSection the Scaffold's topBar lambda only invokes onBackClick(). That is wrong in two ways. Nothing is composed there, so the screen has no header or back affordance. Worse, the back callback fires as a side effect whenever the top bar composes, so navigation can trigger on its own rather than on a tap. The fix is to compose the project's existing TopBarWithBackNavigation from app.document.ui. It gets onBackClick as its onBackClicked handler, so the callback runs only on user action. That is better than hand-rolling a TopAppBar here, because the shared component probably keeps styling consistent with other screens. I pass useTertiary = false to keep the default color scheme.

For the title I use currentContest?.name.orEmpty(). currentContest is nullable, the same as where points is derived, and this keeps an empty title instead of the string "null". The only other change is the import.

A UI test should check that the back callback is not called on first composition and is called once when the back button is tapped. It should also check that the contest name appears as the title.